On the last bite of the opened Christmas chocolate, the extra consume effects are applied after the stack has already shrunk. That means they see an empty stack. They should see the item as it was during that bite, and this should match the other consumable foods.

Right now, the finish-using method in ChristmasChocolateOpenItem increments the bite counter and then checks isMaxUsesReached. If the limit is hit, it shrinks the stack by one and hands out the leftover. Only after all that does it call YumEffectsApi.applyConsumeEffects. On the final bite, the effects code therefore gets a stack that has already been reduced, probably to empty. Anything that reads the item or its bite data then sees nothing. The existing comment even says the effects run after the shrink.

I'm moving the effects call to just after incrementBites and before the max-uses branch. That way it always gets the whole stack with this bite already counted. I'm making the same reordering in the other consumables, such as BubbleTeaItem, SodaoItem and JuiceoItem, so they all behave alike. I'm keeping the call where it is relative to the bite increment, so effects still see the updated count.

The leftover handout and the returned stack don't change. A test should pin down that on the final bite, the effects receive a non-empty stack whose bite count has reached the limit, and that the returned stack is still shrunk afterwards.